The review adapter still calls the old view holder method for the reviewer name and the old listener callback for showing all reviews. The holder and listener APIs have been renamed across the adapters, so this adapter needs to follow them and keep compiling.

Right now ReviewAdapter fills a ReviewRowViewHolder by calling setUserName, setDate and setRating, and a click on any row view calls listener.showReviews(). The holder's name setter and the listener's "show all reviews" callback are being renamed to setName and onShowAllReviews. The same kind of rename is being applied to SubjectAdapter, TypeCarouselAdapter and CatalogImageAdapter. With the new names, this file no longer compiles against them. I only update the call sites. The identity check on the tag stays, so a holder is still refilled only when the review object differs. setDate and setRating are left alone.

I could keep the old method names as aliases, but that leaves two names for one action. Changing the call sites is simpler. Every other place that calls setUserName or showReviews, and every class that implements the listener, still needs a look so that none is left behind. A test should check that binding a review sets the user name through the holder, and that clicking a row calls onShowAllReviews exactly once.